LazyValueProvider and ReservedKeys both build their fixed sets through the project's own helper in app.support2.Sets. We want them to use the standard Kotlin set builder so these call sites no longer depend on that helper. What each returns should not change.

LazyValueProvider's invoke() switches on mode. Mode 0 returns a random UUID string. Mode 1 returns a set of 8, 6, 16, 32 and 64. Any other mode returns that same set plus 1 and 4. Both sets come from Sets.of, which takes an array from app.support2. ReservedKeys does the same through Sets.setOf. The goal is to drop that dependency. In Kotlin I can call setOf with the values directly, so the arrayOf wrapping is no longer needed. On the Java side, ReservedKeys can call SetsKt.setOf with its String array.

One thing I can't be sure of is that the old helper kept insertion order or returned the same kind of set. Kotlin's setOf with several elements keeps insertion order, but whether the helper did, and whether any caller mutates the result, still needs a look. I also need to check for other users of app.support2.Sets before anyone removes it. Tests should cover each mode's set contents and check that ReservedKeys.keys holds "id", "pid" and "rp".